The repair runnable and its sibling listeners copy the activity field into a short throwaway local such as `a` at the top of each case, then use that alias for everything. Some of these classes also declare locals they never read, such as `defaultState` or `defaultType`, or import `android.app.Activity` only for such a copy. This adds noise to code that is already long, repetitive and hard to read. I want these classes to read the activity field directly and to drop the dead declarations and imports. Runtime behaviour must stay exactly the same.

Today `RepairImageRunnable.run` switches on its action. Case 0 copies `this.activity` into `a`, clears `repairRunning`, reads `repairTask` into `popup` and dismisses it only if it is non-null. Case 2 also copies the field into `a` and clears `repairRunning`. It then runs a block of counter shuffling that only touches `stepCounter`, calls `dismissPopup` on `repairTask` without a null check, and shows a toast with `R.string.reapir_no_zs` and duration 1. Finally it runs the same shuffling block again. Every one of those statements goes through the alias `a`.

The alias adds nothing. It is assigned once from the field and never reassigned, so `a.stepCounter` and `activity.stepCounter` name the same storage. The only thing the alias does is make the reader check that `a` really is the field. The sibling classes have the same pattern. `RepairImageClickListener` in case 0 declares a local `Activity activity` that shadows the field, plus an unused `defaultState`. Case 1 declares `a` and another unused `defaultState`. `PhotoActionListener` declares a method-level `RepairImage a` and assigns it inside case 0. `MediaLoopListener.onPrepared` has both an alias and an unused `defaultType`.

I am not extracting the repeated shuffling block into a helper, even though its copies all over these classes suggest one. That would change the structure of every caller, and it belongs in its own step. Renaming the alias to something clearer would also keep a redundant local around. Reading the field directly is the smallest edit that removes the noise. It leaves each statement in the same order, so nothing about control flow or evaluation order moves.

The edge case that matters is whether the field can change while a case runs. If `activity` were reassigned between two reads, a cached alias and repeated direct reads could diverge. It is probably set once in the constructor, but I still need to confirm it is never written elsewhere, ideally by seeing it declared final. A second point: in the click listener's case 0, the local named `activity` currently shadows the field. Once it goes, `activity.finish()` binds to the field itself. Since the local was just a copy, the target is the same object. I am also leaving the missing null check before `repairTask.dismissPopup()` in case 2 exactly as it is. Any change to how that case treats a null popup is a behavioural decision, not part of this cleanup.

The same edit has to go into each sibling class. In `RepairImageClickListener` that means removing the `android.app.Activity` import, which only the dropped local needed. `PhotoActionListener` and `MediaLoopListener` need the same treatment, and other classes in the package probably repeat the pattern, so I'll search for `this.activity` copies and for unused `DEFAULT_STATE` or `DEFAULT_MODE` reads. After that the build must still compile with no unresolved references.

A test should pin down that behaviour is unchanged. For the runnable, run case 0 with and without a `repairTask` and check that `repairRunning` ends false and that the popup is dismissed only when present. For case 2, start from several `stepCounter` values and check the final counter, that the popup is dismissed and that the toast is shown. For the listeners, check the same counter sequences, that case 0 finishes the activity, and that `setLooping(true)` is still called on the player.